The OCR camera reader screen, which reads text aloud when tapped, still goes through the app's own permission and message wrappers and an older overlay helper. The rest of the camera code is moving to the standard AndroidX permission calls, so these wrappers are probably on their way out. The reader should check and request the camera permission and show its hints through the standard AndroidX and Material APIs. Its back-press interstitial should come from the current overlay helper and respect the app's ad switch. Users should see no change: the same hints, the same permission flow and the same back behaviour.

Right now `CameraReaderCaptureActivity` checks the camera permission with `ContextPermissions.checkSelfPermission` and compares the result to 0. When the permission is granted, it starts the camera with autofocus on and flash off and shows "Tap to Speak. Pinch/Stretch to zoom" through `MessageBar` with duration 0. When it is not granted, it logs a warning and asks `ActivityPermissions.shouldShowRationale`. Without a rationale it requests the permission directly with code 2. With a rationale it shows an indefinite (-2) `MessageBar` carrying `camera_speak_per`, and its `label_ok` action is a `PermissionRequestListener`. On back press, the overlay is shown only when `OverlayHelper.current` is non-null and `AppConfig.overlayEnabled` is set; otherwise the screen finishes.

The companion classes already point one way. `PermissionRequestListener` and `PermissionDialogListener` call `ActivityCompat.requestPermissions` with code 2, and `CameraActivity` now uses `ContextCompat.checkSelfPermission`. Keeping this one screen on the wrappers would leave it as the last user of code the project is dropping. So I'll switch to `ContextCompat`, `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions` and Material's `Snackbar`. These map one to one, so I don't need a new abstraction. Snackbar's duration constants use the same numbers: 0 is the long length and -2 is indefinite. That means the literal durations can stay. The action label should be read through `getContext()` instead of a field. The local that read `MessageBar.buttonStyleAttrs` was never used, so it goes.

The back-press check moves to the overlay helper in the `overlay` package. There, the loaded interstitial sits in `pendingAd`, so the null check reads that instead of `current`. `AppConfig` needs the `overlayEnabled` switch, defaulting to true and sitting next to `adsEnabled`, or this screen won't compile. I still need to confirm that `OverlayHelper.show` in its new home takes the same arguments (activity, a boolean and the `blank_view` view). The request code must stay 2 on both the direct and the rationale paths, because `onRequestPermissionsResult` checks for it.

A test should pin down the following. With the permission granted, the camera starts with autofocus on and flash off, and the tap hint appears. With the permission denied and no rationale, a request with code 2 goes out and no snackbar appears. With a rationale due, an indefinite snackbar appears, and tapping OK issues the code-2 request. On back press, the overlay shows only when an ad is pending and the switch is on. If either is missing, the activity finishes.